When Facebook Audience Network is picked for rewarded or interstitial ads, its ads load, but none of their events reach the app. Rewards are never granted, and the flow that waits for the interstitial to close never continues. The splash screen's start interstitial has the same fault. Separately, only fragments can fill the `llBanner` container with the configured network's banner. Screens built as plain activities cannot show a banner the same way. The wanted outcome is working Audience Network callbacks, and one shared banner behaviour for both fragments and activities.

In `BaseFragment`, the rewarded and interstitial setup for type 5 (Audience Network) builds listeners, `fanRewardedVideoAdListener` and `fanIntersListerner`. It then calls `buildLoadAdConfig().withAdListener(...)` and throws the result away. `showRewardAds` and the interstitial loader later call the no-argument `loadAd()`, so the SDK never has a listener. That is why rewards and interstitial dismissals go silent on this network. The fix is to build the config where the load happens and pass it to `loadAd(...)`. The dangling builder calls in the setup code can then go. `SplashActivity` has the same pattern for its start interstitial and needs the same correction.

I could leave the builder in setup, store the built config in a field, and pass it later. That adds state for no gain. Building it inline at load time keeps the listener and the load together. Each load gets a fresh config, which is cheap.

For banners, `setupBanner()` is an instance method. It reads `getView()`, `getContext()` and `getActivity()`, and it stores the Unity `BannerView` in a field. Activities that contain `R.id.llBanner` need exactly this per-`Constants.bannerType` logic. Copying the six branches into an activity base class would let the two versions drift apart. So I make the body a package-visible static method that takes an `Activity` and a root `View`. The fragment version then passes `getActivity()` and `getView()`. A small activity base class can call the same method with itself and `getWindow().getDecorView()`. `findViewById` searches the whole tree from the decor view, so the lookup still finds `llBanner`. `toPixelUnits` uses `getResources()`, so it has to become static and take a context. The Unity `bannerView` field turns into a local variable. I still need to check that nothing else in the fragment reads that field before I remove it.

The edge cases mostly stay as they are. Only the AdMob branch checks for null, and it now checks `activity` instead of `getContext()`. For an attached fragment these are the same host, so behaviour does not change. The other branches still pass the activity to the SDK constructors without a check. A missing `llBanner`, or a null `getView()`, still fails at the lookup, as the existing comment says. I am not adding guards for those cases here. Everything the branches did with `getContext()` now uses the activity. An activity is a context, so the SDK constructors get the same kind of argument as before.

There are other things to check. Every activity that should show a banner must extend the new base and call its `setupBanner()` after its layout is set. The main list screen is the obvious one. Fragments that call `setupBanner()` should keep compiling without changes. The splash URL is also moving to a constant, probably so tests can redirect it. I should look at where that constant is defined.

Tests should pin down three things. First, with `bannerType` set to each value, the main activity's `llBanner` ends up with the expected child type, for example a StartApp `Banner` for type 2. Second, the interstitial gating on the lesson list works for every network from 1 to 6. Third, for Audience Network specifically, the listener the SDK receives is the app's own, so dismissal resumes navigation and a completed video grants the reward.